The search field's editor-action handler in the ancient-build scenic list screen checks the IME action against a bare number 3, with a comment explaining what it means. Readers need to recognize the keyboard search action without knowing the magic value. Behaviour must stay identical.

In AncientBuildScenicListActivity, the listener on binding.et logs the actionId. It then compares it with the literal 3 and leans on a comment to say this is the IME search action. When it matches, it reads the text, hides the soft keyboard and hands the search to contentFg, the same as tapping tvSearch. The literal works, but it is opaque. The comment can drift from the code, and similar magic numbers, such as a WebView background color of 0 or a visible position of -1, are probably being swapped for named constants elsewhere in the project too.

I will compare against EditorInfo.IME_ACTION_SEARCH. The comment that explained the 3 then becomes redundant, so it only needs to say the branch mirrors tvSearch. I could define a local constant, but the framework constant is the canonical name and needs only an import of android.view.inputmethod.EditorInfo. The constant's value is 3, so nothing changes at runtime. Other action IDs still skip the branch, and the listener's return value stays as it is. A test, if any, should check that a search action from the keyboard still runs the search and that other actions do not.